The date-time value class that pairs a date with a time of day gets its null checks and overflow-checked arithmetic from an internal helper class whose methods have unclear one- or two-letter names. Nobody reading the constructor, the plus-with-overflow path or `until` can tell what each call does without looking elsewhere. The same helpers are used across the other date-time classes. I want this class, and its siblings, to use the date-time backport library's own standard helpers, so the code reads plainly and depends on a documented API. Null checks, floor division and overflow errors must behave exactly as they do now.

Right now `LocalDateTimeValue` does its null checks in the constructor by calling `S1` on the internal `ji` helper, with "date" and "time" as the names. In the plus-with-overflow path it adds the current nano-of-day to `totalNanos` and splits the result into whole days and a remainder with `m0` and `p0`. The divisor there is 86400000000000L, the number of nanoseconds in a day. In `until`, when the unit is time-based, it scales the epoch-day difference by a per-unit factor chosen by ordinal, using `b2` for the long factors and `a2` for the int ones. It then joins that to the time-of-day `until` result with `Z1`. The names say nothing, and the class leans on an internal package for what the threetenbp library already provides.

The fix is to import `org.threeten.bp.jdk8.Jdk8Methods` and call `requireNonNull`, `floorDiv`, `floorMod`, `safeMultiply` and `safeAdd` directly. I could instead wrap `ji` in a local helper with better names, but that leaves the dependency in place and adds a layer nobody needs. Java's own `Math.floorDiv` or `Math.multiplyExact` would work on newer platforms. But the rest of the code is built around the backport, and its helpers are what the sibling classes move to as well. Those are `DayOfWeekAdjuster`, `LocalizedNumberParser`, `StandardZoneRules`, `AbstractChronoDate`, the `s5b` comparison and `ParsedTemporal`. They also need `compareLongs` and `equals` in place of `L` and `f0`. Other files still need a look for leftover `ji` calls.

The key edge case is negative totals. `totalNanos` can be negative when subtracting time, and the day split must round toward negative infinity. That way the remainder stays in the range 0 up to one day, which a nano-of-day needs. `floorDiv` and `floorMod` do exactly that. I am assuming `m0` and `p0` did the same, since the code around them relies on it. For the scaling, `a2` took an int factor and `b2` a long one. `safeMultiply` has overloads for both, so the literals 86400, 1440, 24 and 2 pick the int form and the long literals pick the long form. Overflow should still raise `ArithmeticException` rather than wrap. The null checks should still throw `NullPointerException` carrying the given names. The `$NON-NLS-1$` markers stay.

Nothing else in the logic changes. The switch over unit ordinals, the shortcut that reuses the same `TimeOfDay` object when the date is also unchanged, and the end-date shifting for date-based units all stay as they are. Only the helpers they call are renamed.

Tests should cover several cases. One is the constructor rejecting a null date and a null time. Another is plus-with-overflow going backwards across midnight, so that the day rolls back one and the time-of-day comes out non-negative. A third is `until` in nanos, seconds and half-days over spans of both signs. The last is a span large enough that the nanosecond scaling overflows and throws instead of returning a wrapped value.